When a print job in DriverPRT gets an HTTP 401, the method returns false without ever calling onFinished. The caller is never told the job ended or why. A 401 should finish the job like any other failure and report an unauthorized result.

Right now the catch inside the retry loop works like this. If the failure is an upgrade condition, it marks the HttpTransport2 as upgraded and continues. If the message doesn't contain "HTTP error 401" past its first character, it rethrows to the outer handler. Otherwise it sets result to ERROR_UNAUTHORIZED with the exception message and returns false straight away. Because of that early return, the bottom of the method is skipped: callback.onFinished never fires. The unauthorized result is set but never delivered, and the page count and good count are never reported.

Breaking out of the loop fixes this. The finally block still closes the transport. Execution then reaches the existing cleanup and the single onFinished call, so cancellation still overrides the error and the method returns true, as it does for other failures. I'll update the comments at both spots to match.

Anything that relies on the false return value probably needs a look. A test should check three things for a 401: onFinished is called once, the result is ERROR_UNAUTHORIZED carrying the message, and the return value is true.